On the settings screen, the notification preferences sheet opens, but the preferences are never fetched when it does. The sheet has nothing to show, and toggles cannot take effect. Opening the sheet should load the user's current notification preferences so they can be viewed and changed.

Right now kind 1 of TextStyle3Holder only calls viewModel.setShowDialog(true). Per the class comment, that is probably the opener of the notification preferences sheet, though the mapping of openers is a guess by order. Nothing triggers a fetch. The toggle handler in ActionRouter (kind 29) ignores toggles until preferences is a DetailLoaded, so without a load the sheet stays inert.

I'll call NotificationPreferenceJobs.load(viewModel) right after the dialog flag is set. That matches how the save side is being wired through SuspendTaskRunner 22 into NotificationPreferenceJobs.save. Loading on every open, rather than once at view-model creation, refreshes stale data each time the sheet appears. I'll update the class doc to say the preferences load as their sheet opens. A test should check that invoking kind 1 both shows the dialog and starts the load. It should also check that a toggle before the load completes is ignored.